The part-time job creation test stops once it confirms that the release animation screen was requested. It never launches that screen, so it never checks that the screen actually shows the new "Kasiyer" listing as published. The test should cover the full flow.

Right now the test taps goOn on the summary step and waits for peekNextStartedActivity to be non-null. It then reads getNextStartedActivity once, only to compare the component class name with CompanyJobReleaseAnimationActivity, and throws the intent away. Whether the release screen starts and shows the right text is never checked. A wrong or missing extra in the intent would probably still pass.

I'll store the started Intent in a local variable and assert the class name on it. I have to reuse it because getNextStartedActivity removes the intent from the queue, so a second call would probably return nothing. Then I'll launch it through CompanyScreen.open and use CompanyScreen.await to wait for "Kasiyer ilanı yayında". That ties the release screen to the position name typed earlier in the flow. The backend jobs check that follows stays the same. Intent may need an import in this file, which I still need to check.